The location permission check in FenceManager, and similar checks elsewhere, compare against bare numbers: API level 23 and a permission result of 0. A reader has to trust a comment to know what those numbers mean. Replace them with the named platform values so the code explains itself, without changing behavior.

Right now hasFineLocationPermission returns false only when SDK_INT is at least 23 and checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0. Otherwise it returns true. A comment explains that 0 means PERMISSION_GRANTED, and that below API 23 permissions are granted at install time. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so I can use those names and keep the logic exactly the same. That means importing PackageManager and dropping the part of the comment that decodes the 0. The note about pre-23 behavior stays.

I'm doing the same in EventMessenger's fine and coarse checks, ValtatecManager's check for 18 (JELLY_BEAN_MR2), and MonitoredRegions' checks for 26 (O). Other files probably have more of these and still need a look. Because nothing changes at runtime, no new test is needed. An existing test should still confirm that denied returns false and granted returns true on API 23 and up.